In NewsFragment, the paging and error-handling code uses parameter names that do not say what they hold. The boolean passed to loadInfo is just "load", and the error handler calls its VolleyError "response". The names should say what each value means, so the paging logic is easier to follow without changing behaviour.

Right now loadInfo takes a boolean named load, and when it is true the fragment bumps page before calling APIFAP.getListNews. The name "load" says nothing about that. Every call loads something; the flag only decides whether the next page is requested. loadMore states that intent. treatError receives a VolleyError but names it response, which reads as if it were the successful payload and blurs it with the real response handler. Renaming it to error and using that name in the Log.d call fixes the confusion.

This is a pure rename, so behaviour stays the same. The guard on loading and hasMore, the page increment, and the page-- rollback in treatError are untouched. The loadInfo(false) call site keeps working because only the parameter name changes. I'm making the same renames in NotificationsFragment, which has the identical pattern, so the two fragments read alike. No new test is needed beyond confirming that existing paging behaviour is unchanged.